The shadow colors in ShadowPaints are built with a custom color helper. That duplicates what the AndroidX core library already provides. I want them to come from the standard library call instead, with the same values: opaque black at alpha 68, 20 and 0. That means one less in-house utility to maintain.

Right now shadowStartColor, shadowMiddleColor and shadowEndColor each take -16777216, which is opaque black, and replace its alpha with 68, 20 and 0 through ColorHelper.withAlpha. ColorUtils.setAlphaComponent in androidx.core.graphics does the same job: it keeps the RGB bits and sets the alpha byte. So I can switch to it and add the import. I'm keeping the base color and the three alpha values as they are, so the fade from start to a fully transparent end doesn't change. The doc comment still describes the result correctly.

I still need to check that androidx.core is already a dependency of this module. I also need to check whether ColorHelper.withAlpha has other callers, and whether it clamps or validates alpha in a way setAlphaComponent doesn't. setAlphaComponent throws for alpha outside 0–255, but these constants are all inside that range. A small test should pin the three resulting ints, for example that the start color has alpha 68 and RGB 0.